When rows or columns are hidden, the sheet's scroll bars do not pass over them. Clicking the vertical bar's arrow lands the top row on a hidden row, so a click seems to do nothing. Each arrow click should instead advance to the next shown row or column, the way the tab bar already skips hidden tabs.

Today scrollbarChanged passes the bar's value straight to setTopRow or setLeftCol. If rows 4 to 9 are hidden, each arrow click moves the value by one, onto a hidden row, and the visible sheet does not change. I want to work out which way the bar moved by comparing the new value with the current top row or left column. Then, while the target is hidden, I keep stepping that way, bounded below by 0 and above by the bar's end: for rows the larger of m_nLastScrollRow and the index, for columns the sheet view's maxCol. If the target moved, the bar's thumb is now stale, so I ask for updateGUILater so it shows where the sheet went. I'm not remapping the bar's range to count only shown rows. That would be a bigger change, and matching how the tab bar passes hidden tabs keeps things consistent.

There is an edge case. If every row from the index to the bound is hidden, the loop stops on a hidden one, which matches today's behaviour. The test hides rows 4 to 9 and clicks the lower arrow four times. It should pin the top row at index 10, row 11, meaning one shown row per click, and in particular a single click jumps past the whole hidden block.